The document screen test helpers, used by several Robolectric UI tests, are brittle. They read the latest popup through the deprecated ShadowApplication singleton. A dialog view looked up by id can come back null with no clear failure. Tapping a dialog button by its label can miss views that have not been laid out yet. The helpers should work reliably, including for the new move-file test.

Today `latestPopup()` gets the popup from `ShadowApplication.getInstance()`. That static accessor is deprecated. A sibling dialog helper is moving to `shadowOf(application)` as well, so I do the same here and use `BaseApplication.application`. That application is already what this test code refers to, and the new MoveFileActivityTest reads its popup bar the same way. Once that is done, the `ShadowApplication` import has no use left and goes.

`tapInDialog(id)` calls `performClick()` straight on the result of `findViewById`. In Kotlin that result is a platform type, so a missing id would fail somewhere vague. I assert non-null with `!!` so a wrong id fails right at the lookup. `tapInDialog(label)` walks the dialog's decor view with `findByText` and then clicks through `clickable`. If the dialog has not been measured and laid out yet, the search may not find the label. So I call `layOutAll()` on the root before searching, and I should confirm that extension exists in this helper file. A test should pin down that a freshly shown dialog can be tapped by its label, and that the latest popup resolves through the application shadow.